The joining lambda in package d.a uses short names like d.b.b.g, d.b.a.c_2 and e.b_2 where it means Kotlin's Lambda base class, Function2 and CoroutineContext.Element. That makes it hard to read and out of step with the Kotlin runtime. It should use the real Kotlin types and method names and behave exactly as before.

Today b_2 extends d.b.b.g and implements d.b.a.c_2 with a method named a that takes an accumulator string and an e.b_2 element. It null-checks both through d.b.b.f.b and returns the element's toString when the accumulator is empty. Otherwise it returns the accumulator, a comma and space, then the element. The same short names appear in the neighboring fold lambda f and in the lazy holder i, which are moving to kotlin.jvm.internal.Lambda, Function2, CoroutineContext and Intrinsics. The simplest consistent fix is the same move here, so the name mapping stays uniform.

Renaming a to invoke matters, because Function2 callers invoke by that name. If the method kept the name a, it would no longer satisfy the interface. Keeping a bridge method under the old name is an option, but it would keep the unclear names alive. The parameter checks move to Intrinsics.checkParameterIsNotNull with the same "acc" and "element" labels. The joining logic stays untouched, including the empty-accumulator case. A test should pin that folding "" with x gives "x", then with y gives "x, y", and that a null argument still throws.